The progress bar drawing code is cluttered with explicit float casts on every argument to the fill-rectangle calls, while the neighbouring rounded-rectangle call passes the same values without them. Make it tidy and consistent, with no change in how the bar looks.

In `onDraw`, the background and progress fills call `DrawUtil.fillRectColor` with each coordinate wrapped in `(float)`. These include `right - 6` and the progress edge `(left * (progress * 100 / 100)) / 100`. The `fillRoundRect` call just below passes the same expressions bare. Java widens int or long arguments to float on its own, so the casts probably add nothing. If `right`, `left` and the rest are already floats, they are a no-op. If they are ints, the division in the progress edge happens before the cast anyway, so the cast does not change the truncation. I drop the casts so the fill calls read like `fillRoundRect`.

The one thing that could change behaviour is overloading. If `DrawUtil` has another `fillRectColor` that takes integer coordinates, removing the casts would pick that one instead. I still need to check `DrawUtil`'s signatures before relying on this. A test, or a quick visual check, should confirm that the grey background and the yellow fill edge are unchanged at progress values such as 0, 50 and 100.